On the Faro stand placement screen, holding an arrow button moves the stand repeatedly. If the touch gets cancelled rather than lifted, for example when the system takes over the gesture, the stand keeps sliding. Also, after a dismissed progress dialog, a later "saving" message never appears. The stand should stop on a cancelled touch, and the progress dialog should show again whenever it is requested.

Today each arrow button's touch listener in PlanFaroStandActivity starts a repeat via move() on ACTION_DOWN. It only disposes mDisposable on ACTION_UP. An ACTION_CANCEL therefore leaves the interval running, and the stand keeps moving. The fix is to treat ACTION_CANCEL like ACTION_UP in all four listeners. Separately, showDialog builds the ProgressDialog once and afterwards only updates the text while it is showing. Once dismissed, the dialog stays hidden for the montage save. I will set the message and call show() whenever the dialog already exists, instead of skipping that case.

In the test, after the existing right-button hold, I press right, then press left and cancel it. Pressing left replaces mDisposable, and the cancel disposes that repeat. After sleeping and idling the main looper, the stand's x must equal the earlier value. It is probably worth checking separately that the right repeat from the earlier press is really stopped and not just replaced. The montage wait should also require that the latest dialog is a ProgressDialog, so the reshow behaviour is pinned down.